Many app classes import `OSUtils` from the immersionbar package, but the helpers they call, such as `G1` and the divider-setup `w`, belong to the project's own common library. The imports should point at the common library's `OSUtils` so these call sites build.

Right now `ReplayDetailActivity` imports `com.gyf.immersionbar.OSUtils`. It calls `OSUtils.G1(this)` and `OSUtils.w(this) { ... }` on the replay RecyclerView to set the divider color, size and orientation. These look like the project's own RecyclerView and decoration helpers, and they fit next to `DividerOrientation` in `com.welvedor.library.common`. The likely cause is that the import resolves to a third-party class that probably lacks these helpers. So I switch the import to `com.welvedor.library.common.ext.OSUtils`, here and in the many Java and Kotlin listeners, dialogs and view models that import the same class.

I also name the lambda parameter explicitly as `it ->` in the `w` call. That keeps the receiver-versus-parameter meaning clear if the new `w` signature's overloads differ. I still need to check that the common `OSUtils` exposes `G1` and `w`, along with every other member these files use. A build is the real test: every call site should compile, and the replay list should still draw horizontal 1-unit dividers in `colorBackGround`.